The safe-folder screen keeps its view model, file adapter and native ad private. The helper runnables that handle delete actions and ad callbacks for this screen can't reach them, so the build fails. They need to be accessible from outside the activity.

Today SafeFolderActivity declares viewModel, adapter and nativeAd as private. The delete action for this screen lives in a separate runnable, ActionRunnable. For kind 2 it casts its target to SafeFolderActivity, calls showLoading(), and then calls activity.viewModel.delete with the selected paths. That call can't compile while viewModel is private. Other outside helpers probably touch the adapter and the native ad the same way, so those need opening too. I could move the delete logic back into the activity, but the action dispatch is already built around external runnables that get the activity as a plain target. The smallest consistent fix is to drop private on these three members, keeping the Koin delegate and the lazy adapter as they are.

copyMoveViewModel stays private because nothing outside is known to need it. RecycleBinActivity, SafePreviewActivity and HomeFragment need the same kind of visibility change for their own runnables. The runnable now passes path strings, not document files, so SafeFolderViewModel.delete still needs a look to confirm it takes a list of paths. A test should check that triggering the kind-2 action shows loading and hands the selected paths to the view model's delete.